Picking a Unicode emoji such as 👍 from the reaction picker on a home-timeline status has no test proving that the reaction reaches the server and counts there. The behaviour should be pinned end to end, so a regression in the picker or the request is caught.

StatusActionsTest already logs alice in and waits for the home timeline to show four rows before it exercises actions on a status. Nothing covers the emoji-react button. That button opens a picker dialog, and choosing an emoji there should register a reaction from the current user on the server. Whether the picker's tap on a Unicode glyph turns into the right request, and whether the server records alice under that key, needs a look through the picker code and the fake server.

The test should stay at the screen level rather than call the API directly. It finds the "Good morning" status in the fake server state, clicks statusEmojiReact on its row, waits for the latest dialog to be showing, and taps "👍" inside the dialog's decor view. It then waits until status.reactions["👍"] equals exactly setOf(alice), which pins both the key and the reacting account. The edge case is the dialog appearing asynchronously, so I wait for it rather than reading it straight away.